On macOS or Linux, adding a profile from the intro screen does not read from or write to profiles.pro in the working directory. A file with a stray backslash in its name shows up next to it instead, so profiles are not picked up. The profile file should resolve to the same place on every platform.

In IntroViewport, adding a profile reads every line of profiles.pro into lineList. It appends "profileName/0" and writes the whole list back. Both the read and the write build the path as user.dir plus "\\profiles.pro". That backslash only works as a separator on Windows. Elsewhere it becomes part of a filename sitting in the parent directory, so the read and the write miss the real file. ProfileList builds the same path, so it has to change in step. Otherwise the intro screen and the profile list would look at different files. Scoreboard, MapList and LevelContainer use the same backslash pattern for levels and score files, so I'm fixing them the same way.

A forward slash works as a separator on Windows as well as elsewhere. That makes it the smallest fix that keeps the existing string concatenation. Changing the separator does not change the file format. The write still overwrites the file with every line followed by the new entry. A test should add a profile and check that user.dir/profiles.pro contains the new "name/0" line and that ProfileList loads it.